After a call ends, the app can relaunch itself more than once. This happens whenever the home screen or the send-credit screen has been recreated, for example by rotation. Only the screen that is currently alive should bring the app back, and it should do so exactly once, because duplicate relaunches stack screens.

Right now MainActivity's onCreate builds a PhoneCallListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. When the activity is destroyed and recreated, as on rotation, the old listener stays subscribed and a new one is added on top. When a call goes idle, each listener independently starts Load_App, so we get one relaunch per instance ever created. SendCreditActivity has the same pattern.

The fix I'm going with is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it before super.onDestroy(). I'd rather tie the unregistration to the same lifecycle as the registration than move registration to onResume/onPause. Pausing is exactly what happens when the dialer takes over, and the listener has to stay alive across the call to notice the call ending. SendCreditActivity needs the identical change. For tests, I'll build each activity with setup().recreate(), drive the call state from OFFHOOK to IDLE, and assert that exactly one Load_App intent is started and no second one follows.